Opening a password-protected pack is only tested with the right password. Nobody checks what happens when the user types a wrong one. The pack must stay uninstalled, and the entry screen must close instead of hanging. Opening the same file again with the right password must still install it. A failed pack import that leaves the screen stuck, or a first failure that blocks a later success, should be caught by the test.

Right now the pack test builds one `EntryActivity` from the file manager's view intent and waits for the `MaterialDialog` asking for the password. It then asserts that "my.caps:cap" is not in the `Manifest`, which says little because nothing has been typed yet. After that it enters the correct password, calls `performClick` on the positive button and waits for `entry::isFinishing`. The wrong-password path never runs. Probably `EntryActivity` also needs to finish when installing fails, and that production side still needs a look. The companion backup test's new case for a pack that does not install points the same way.

I'll move "open the pack, wait for the showing dialog, type a password, press OK" into one private helper that returns the activity. The test then calls it twice: first with "wrong", waiting until that screen finishes and asserting the item is absent, then with the real password, waiting again and asserting the item is present. Each attempt builds a fresh activity, just as reopening the file does. I'll press the button through `AppHarness.tap` instead of `performClick`, to match how the other tests tap. One edge case: on the second open, `getLatestDialog` must be the new dialog and not a leftover from the first attempt. That should hold only if the first dialog is dismissed when its screen finishes, so I'll confirm that.